In the share settings screen, the field holding the text view that shows the current "invalid share" action is named as if it held a share path. It actually shows the chosen action's label, so the name misleads anyone reading or editing this screen. Please rename it so it reflects what it displays. Behaviour must stay exactly the same.

In ShareSettingActivity, initViews binds the TextView with id setting_share_invalid_share_tv to a field called invalidSharePathText. onCreate sets its text to the entry of AppSettings.invalidShareActionNames at the index returned by getActionWhileInvalidShare(). The dialog's click handler stores the picked index with setActionWhileInvalidShare(which) and then shows invalidShareActionNames[which] in the same view. Nothing in the class puts a path in it; it always shows an action label. The word "Path" is simply wrong and suggests the view holds something it never does.

I am renaming the field to invalidShareActionText, which matches setActionWhileInvalidShare and invalidShareActionNames. It is private-by-use and only touched here, in the declaration, initViews, onCreate and the dialog callback, so all four spots change together. I am leaving the layout id setting_share_invalid_share_tv alone because renaming it would mean editing resources too, and the id does not mention a path. This is a pure rename, so behaviour is unchanged. A test, if any, would check that on start the view shows the label for the stored index, and that after choosing an option the stored index and the displayed label match.